Several of our model classes now get their Parcelable support generated by the Parcelize plugin, but the hand-written parcel readers that nest them still reach for a static creator that Kotlin code can no longer reference, probably breaking the build. TrafficInfo's reader needs to rebuild its from/to points and its list of periods from a parcel exactly as before, so the data survives process death and screen hand-offs unchanged.

TrafficInfo has a hand-written companion creator that reads fields in write order. For from and to it reads an int presence flag and, when that is nonzero, calls TrafficPoint.CREATOR.createFromParcel. For the periods it reads a size and loops TrafficPeriod.CREATOR.createFromParcel that many times. TrafficPoint and TrafficPeriod are probably now @Parcelize classes, so their CREATOR is generated and not visible as a member from Kotlin source. The supported way to reach it is kotlinx.parcelize's parcelableCreator<T>(). I am not switching to parcel.readParcelable, because that writes and reads a class name and would change the byte layout; the outer writeToParcel still writes a flag and the bare body, so the reader must call the creator directly. TrafficCode keeps its CREATOR call, since it is probably still hand-written. The same swap is needed wherever other readers nest converted types, such as Provider, Count, TyphoonInfo, AccountInformation and IcSapa.Ic.

Read order must not move: flags, bodies and the list size stay in the same sequence, and null versus empty lists still behave as the existing comment says. I still need to check that each matching writeToParcel writes the nested body through the generated writeToParcel with no class name. A round-trip test should cover from/to both null and set, periods null, empty and populated, and compare the result for equality with the original.